The Java code for the peer-to-peer example's database class is cluttered with casts that add nothing: the null-checked `this` passed to each async call, the results of map lookups and list length, and a pair being inserted into the map. Because of that last cast it also imports `ABS.StdLib.Pair` just to name the type. This noise makes the class harder to read and review and triggers compiler and IDE warnings. I want the class to carry only the casts it actually needs, with no change in behaviour, consistent with the other classes in the same example.

Right now every async entry point in DataBaseImpl_c (async_getFile, async_getLength, async_storeFile, async_listFiles) builds an AbstractAsyncCall<DataBaseImpl_c> and passes `(DataBaseImpl_c) ABSRuntime.checkForNull(this)` as the target. The synchronous bodies cast too. getFile casts the result of lookupUnsafe_f.apply to List<ABSString>. getLength casts both the lookup and the length_f.apply result. storeFile builds `new Map_InsertAssoc((Pair) ((new Pair_Pair(fId, file))), this.db)`, with an extra upcast and two layers of parentheses. That (Pair) cast is the only reason the Pair import is there.

I think these casts exist because the code was written without trusting the type signatures. checkForNull probably returns its argument's own type, so casting `this` back to DataBaseImpl_c is a no-op. I still need to confirm it is generic and not declared to return Object, because the explicit cast is only redundant in the generic case. The same goes for lookupUnsafe_f.apply and length_f.apply. Dropping the casts only compiles if those functions are typed so that the first returns the map's value type and the second returns ABSInteger. I should check their declarations before relying on that. Pair_Pair is a constructor of Pair, so `(Pair)` on it is always an upcast and can go. Once it is gone the Pair import is unused and should be deleted. Pair_Pair and the other imports stay.

An alternative would be to keep the casts and silence the warnings with annotations. That hides the clutter instead of removing it, so I prefer to remove what is redundant. I am deliberately leaving the raw `new Map_InsertAssoc(...)` alone. Adding type arguments there is a separate change and would need checking against the generic declaration of Map_InsertAssoc. The same cleanup is happening in Main, Node_c and OurTopology_c: the casts on created COGs, on `target` inside execute(), on future get() results, and a doubled List_Nil cast. Keeping this class in step avoids one file looking different from its neighbours.

Behaviour must not move. getFile still returns whatever lookupUnsafe_f finds for fId in db, which is the head entry per the existing comment. getLength still returns the length of that list. storeFile still prepends a new pair to db and removes nothing, so a second store of the same id still leaves two entries. I am not touching that here. The debugger stepping calls and their line numbers also stay as they are. One subtle point is that a cast on a generic return can still act as a runtime check. If the method's declared return type is already the target type, though, the compiler emits the same check implicitly. So removing the cast does not weaken anything that was enforced before.

Edge cases are mostly about compilation. If any of these apply methods turns out to return a raw or wildcard type, removing its cast could cause a compile error or an unchecked warning at the return statement. In that case I would keep that particular cast. For the `this` argument nothing can go wrong: `this` is never null, and checkForNull hands back the same object.

For testing, the class should compile cleanly with the Pair import gone and no new unchecked warnings. Then the example should run as before. Storing a file and fetching it should return the stored list. getLength should match that list's size. Storing the same id twice should make getFile return the most recent list. listFiles should report the keys from the initial maps given in Main.